In the speedtest history list, the sort direction is backwards for every column: choosing ascending order puts download, upload, ping, timestamp and connection type entries from largest to smallest, and choosing descending does the reverse. Users expect ascending to mean smallest or oldest first, and descending to mean largest or newest first. Please make the history list order its entries to match the selected direction for all sortable columns, so that the sort controls do what their labels say.

The comparator in SpeedtestHistoryAdapter branches on sortColumn and then on sortOrder. For each column (Download, Upload, Ping, TimeStamp by id, ConnectionType) it returns speedtest1 minus speedtest2, or speedtest1.compareTo(speedtest2), when sortOrder is DESC, and the reversed expression otherwise. A comparator that returns first minus second yields natural ascending order, so every DESC branch actually sorts ascending and the ASC path sorts descending. That is the whole cause of the inverted behaviour.

The smallest fix is to keep each pair of return expressions exactly as it is and change the condition in every branch to test for SortOrder.ASC. I prefer that to swapping the operands in ten return statements, because it touches one token per branch and leaves the arithmetic unchanged. I could also sort ascending once and reverse for DESC, but that would restructure the comparator for no real gain. Anything other than ASC, including DESC, now falls to the descending expression, which is fine if only two orders exist; I'll check the enum to be sure. The subtraction-based comparisons and the int cast of the id difference are left as they are. Other callers that might have worked around the inversion, such as the default sort order set when the history screen opens or the toggle labels and icons, still need a look so the initial view doesn't flip.

A test should build a few entries with distinct download, upload, ping, id and connectionType values, sort by each column under ASC and DESC, and check that ASC puts the smallest value (or lexically first connection type) first and DESC puts it last.